The adapter that binds the "my tasks" list rows, like several other screens in the app, writes every view lookup with a trailing `!!` assertion. That covers the time, title, price, type, app name, number, status, avatar, button box and each action button. The assertions add noise to every line and make the code look less certain than it is. The same habit repeats across the other adapters and activities. I want these lookups written plainly and the same way across the codebase. Nothing users see should change: row text, which buttons show for each status, and every click target must stay as they are.

Right now `bindItemViewHolder` takes the `ZbMyTaskData` at `position` and looks up each child of `holder.itemView` with `findViewById<T>(R.id.…)!!`. It then sets text, loads the avatar through `ImageLoader.getInstance().displayImage`, and hides every child of `boxBtn`. After that it shows buttons by `data.status`: "0" shows give-up and commit, "2" and "4" show give-up and reason, "3" shows details, "12" shows evaluate. Every other status shows none. Last, it wires the evaluate, reason, details and give-up listeners. Every lookup in that flow carries `!!`.

The assertions are not doing any real work. The generic `findViewById<T>` calls are used directly as non-null receivers everywhere else this cleanup touches, so the compiler probably treats their result as a platform type here and needs no assertion to allow `.text =`, `.visibility =` or `.setOnClickListener`. The `!!` is a leftover habit, repeated on every line. It hides the few places where nullability actually matters, and it differs from how other code reads.

I'll drop the assertion and keep the same typed `findViewById<T>` calls. I'm not switching to view binding or caching the views as fields on `MyViewHolder`. Either would be a better long-term fix for repeated lookups, but each changes structure and layouts across many files. Safe calls with `?.` would be wrong too: a missing view would silently skip a line instead of failing loudly. This step is only about readability, and it should leave behavior identical.

The one real semantic difference is where a missing view fails. Today a null lookup throws at the `!!`. Without it, a null would throw at the first member access instead. For `displayImage`, though, the null view would be handed on to the image loader rather than stopped at the call site. This only matters if a layout lacks one of these ids. Every id used here must therefore exist in the row layout, and that is worth a glance. The hide-all loop over `boxBtn` stays unchanged, so recycled rows still start with no visible buttons. The `is_coin == "1"` check and the listeners, which read `taskList[position]` or the bound `data`, also stay as they are.

The same pattern exists in the collect-task adapter, the reject-details activity and the VIP accept activity, and probably in more screens. Those all get the same treatment so the codebase reads consistently. In activities, `findViewById` resolves through the activity rather than a view. I should confirm it still compiles as a non-null receiver there without the assertion. If any call site turns out to return a declared-nullable type, that call site needs a deliberate decision instead of a blind removal.

To check the change, the project has to build cleanly with no new nullability errors. A row-binding test would then cover each status value: "0", "2", "3", "4", "12", and one unlisted value. It should assert exactly which buttons are visible. It should also check the price suffix for `is_coin` "1" versus anything else. Finally, tapping give-up should still reach `itemClickListener` with the button as the view, and tapping reason should still route by status "2" or "4".